When an ad fails to load, the player gets no message. Either nothing happens, or the callback can crash, because the failure check rarely matches and the toast it would show is never created. Players should see a short "no ad available, try again later" notice.

Today ADCallBackJAVA checks the incoming value with ==. In Java that compares references, not text, so a "0" string built elsewhere, for example one passed over the Unity bridge, will probably not match. The failure branch then almost never runs. When it does run, it calls show on the toast field, and nothing in this class ever assigns it, so it is likely null unless some other code sets it. That would throw instead of informing the player.

I'll compare by content using "0".equals(value). Putting the literal first also keeps a null value from throwing. The toast I'll build once in onCreate, right after activity is set, with the Chinese "no ad, try later" text and LENGTH_SHORT, so it exists before any callback can arrive. I'm not creating it inside the callback. A test should check that a freshly built "0" string shows the toast, that other values do not, and that a null value is ignored without a crash.